The boolean parsing helper in ModerationConfigParser takes parameters named `str` and `list2`, which say nothing about their role. A reader has to study the body to learn that one is a config path and the other collects invalid paths. Rename them so the signature documents itself, with behaviour unchanged.

Today `parseBoolean` returns null for a missing or JSON-null element. If the element is not a string primitive, it appends `str` to `list2` and returns null. It maps the strings "true" and "false" to booleans. Any other text also appends `str` to `list2` and returns null. The Javadoc already speaks of "the path" and "the list", so `str` is clearly the path of the setting being read and `list2` is where invalid paths pile up. I'm renaming them to `path` and `errors` so the signature says that directly.

This is a pure rename. The raw `ArrayList` type and the tri-state behaviour stay exactly as they are. Tightening the generic type would be a separate change that could ripple into callers. Because Java callers pass arguments by position, no call sites need touching. Existing tests should pass untouched, and a test only needs to confirm that invalid inputs still record the path and return null.